The protocol-choice check covers only the service side: that ProtocolManager hands out one protocol per type, and none for a type the graph does not provide. Nothing verifies what the user sees. Nobody checks that a protocol tapped on the home screen's switcher is the one the next connect actually runs, or that the switcher shows the current choice. A regression there would reach users unnoticed: they would pick WireGuard and silently get something else. The test should cover this path from the home screen to a connected tunnel, and the existing ProtocolManager checks should stay.

Today ProtocolChoiceTest is a plain Robolectric test. It builds ProtocolManager from providers and records events. It never starts an activity, so the home screen's switcher, its change listener and the display of the selection go untested. The class comment calls this the service side of job 18. The job itself is about the choice made from home, so the class should extend MainScreenTest and use MainScreenRig to drive the real screen.

The test opens the premium window, probably so that every protocol can be picked, and waits for the home destination. It then sets ByeDPI through vpnService.selectProtocol rather than by tapping. That gives a known starting choice that differs from the target, so the later tap really changes something. It also checks the display direction: the ByeDPI button must become checked from the service's state alone. Next it clicks the WireGuard button and waits until selectedProtocol reports WireGuard. Only then does it press connect, await the connected state, and assert that activeProtocol is WireGuard. Asserting on what the service runs, not on the button, is the point of the test. Service calls go through rig.call, and the checks are polled with awaitTrue, because the switcher updates asynchronously.

The switcher's listener is detached on pause and reattached on resume. Until protocolSwitcher is assigned, both callbacks do nothing, so the click has to land while the fragment is resumed. The test needs to reach the fragment's binding and switcher. On the fragment side, I make protocolSwitcher and protocolSwitcherListener internal. prepareProtocolSwitcher registers a lifecycle observer that assigns the switcher when the view is created and shows the current choice while resumed. observeProtocolSwitchers then works on a list of RadioButtons with a mapping that accepts a null type. The ProtocolManager tests and their event list stay as they are.